When the Google time zone lookup returns a zone ID the device does not recognise, the app silently ends up on GMT instead of the offset the service reported. Unknown IDs should produce a zone matching the reported current offset, including daylight saving.

Right now `GoogleTimeZoneProvider` passes `tzToZoneId` to `TimeZone.getTimeZone` and then checks the result for null to decide whether to build a `SimpleTimeZone`. As I understand the `TimeZone` API, `getTimeZone` never returns null for an unknown ID. It hands back GMT, so the fallback branch probably never runs. I'll test membership in `TimeZone.getAvailableIDs()` first and only call `getTimeZone` when the ID is known. That leaves the existing null check and fallback structure in place, rather than restructuring the method.

Once the fallback actually runs, the offset needs fixing too. A `SimpleTimeZone` built only from a raw offset and an ID has no transition rules. Setting `dstSavings` alone therefore won't shift the clock, and the zone would sit at `rawOffset` even while the response says DST is active. I'll give the constructor `rawOffset + dstOffset`, converted from seconds to milliseconds, so the zone reflects the current local offset. When `dstOffset` is zero this is the same as today's value.

Tests should pin down two cases. A recognised ID must give that exact zone. An unrecognised ID with, say, a 3600 raw and 3600 DST offset must give a zone whose raw offset is 7,200,000 ms, not GMT.